The business-component classes, including the user wrapper, test cursor results against bare numbers: 101 means no row was found and 103 means the row is locked by another session. The same numbers recur dozens of times, sometimes as == and sometimes as !=, and only scattered comments say what they mean. That makes the code hard to read and easy to break, for example by typing 103 where 101 was meant. I want every status check to say what it tests (end of data or a locked row) while keeping exactly the same behaviour.

Every existence check in this class follows one pattern. It calls pr_default.execute on a cursor index, then compares pr_default.getStatus for that index with a literal. A != 101 test means a row came back: the key lookups, the duplicate-Chave check, the "next record" scans at cursor 30, and the nine reference checks in the delete path that add the GXM_del messages. An == 101 test means the row is missing: the participant lookup at cursor 8, the "Conta de Diferença" and "Filial" foreign-key checks, and the optimistic-concurrency comparison at cursor 13, where a missing row counts as a change. Two tests use == 103 for a locked row, one on the read-for-update at cursor 13 and one after the update at cursor 16.

The problem is that the numbers explain nothing. The comments note that 101 means no row and 103 means locked, but those comments appear only in places. A reader still has to remember the codes at every other check. A one-digit slip would still compile and would quietly flip a lock check into an end-of-data check. The same literals run through the other generated BC classes as well, such as tmp_transacao_bc, ean_bc and tipodeendereco_bc, so fixing one file alone would leave the codebase inconsistent.

I plan to compare against named constants on com.genexus.db.Cursor, Cursor.EOF for 101 and Cursor.LOCKED for 103, and import that class in each file. I still need to confirm that both constants exist there as compile-time ints with exactly those values. If they do not, I have to add them in the db layer rather than here. I considered private static finals in each class, but that would repeat the same definitions in every BC file and drift from the layer that actually produces the codes. I also considered wrapping the checks in helper methods like isEOF(cursor). That changes the shape of many generated statements for no extra clarity, so a plain swap of the constant keeps each condition recognisable.

The main risk is a mechanical slip, so every comparison must keep its operator. The != tests and the == tests must stay as they are, and a value of 101 must never become LOCKED or the reverse. In the long concurrency condition at cursor 13, only the first term changes. The short-circuit order and the field comparisons, which skip Usu_Busca and Usu_Preferencias, stay as they are. The existing comments that mention status 101 and 103 remain accurate once the constants carry those values, so they can stay. I also need to check that no other type named Cursor is already imported or declared in these files, since that would make the new import ambiguous.

Beyond this class, the same swap applies to every other BC class that tests these literals, each with its own import. I should search the project for getStatus compared against 101 and 103 so I don't miss any. Any other status codes the code may compare against are outside this change.

For tests, one check should pin Cursor.EOF to 101 and Cursor.LOCKED to 103, because all the behaviour depends on those values matching what getStatus returns. Beyond that, behaviour tests on the user BC would help. Loading a missing user id should leave RcdFound5 at 0. A nonexistent Filial or Conta de Diferença should still give the ForeignKeyNotFound message. Deleting a user that other tables reference should still list every blocking reference. A row locked at cursor 13 or 16 should still give the RecordIsLocked message.